The dropdown widget does not come back correctly after a configuration change or process death. A dropdown that was disabled reopens enabled: its text field accepts taps and the gray disabled background is gone, even though the disabled state was saved. A bottom sheet that was open reappears without its title. The hint-enabled setting can also come back wrong. After restore, the widget should look and behave exactly as it did before it was saved.

In onRestoreInstanceState the code assigns the saved value straight to the dropdownEnabled field. That bypasses setDropdownEnabled, which is where binding.editText.isEnabled is set and the background color switches between ColorIds.transparent and ColorIds.gray_lighter. So the field says disabled while the view looks and acts enabled. The setter itself never writes dropdownEnabled either, so callers of setDropdownEnabled leave the field stale, and the value saved next time is probably wrong too. I'll have setDropdownEnabled store the flag and have restore call it. Then the view and the field always agree, and I don't have to repeat the color logic inside restore.

Restore also calls showBottomSheet before it assigns dropdownTitleRes, so the sheet probably builds with the old or default title. Moving the show call after the title assignment fixes that. It is also the last thing in the block, after items and dialogStyleRes are set.

On the save side, onSaveInstanceState reads isExpandedHintEnabled, but restore applies the value to isHintEnabled. Those are different TextInputLayout properties, so saving isHintEnabled makes the round trip consistent. Other files that use this flag may need a look.

A test should save and restore a disabled dropdown. It should check that the edit text is disabled and the gray background is applied. It should also restore with the sheet visible and check the title, and round-trip the hint-enabled setting.